The paged list requests in the app's view models (collections, props, goods, boxes, notices) each hard-code a page size of 10. If the page size ever needs to change, every screen has to be found and edited, and they can drift apart. I want one shared page-size value that all paged list requests use. The JSON parsing in these view models also needs tidying, because it declares a typed local only to return it on the next line.

Right now `CollectViewModel`'s `fetchPage` builds a params map with `pageIndex` from the base paging state and a literal `pageSize` of 10. The props, goods, boxes and notices view models do the same, each with its own literal 10. I'll add a shared constant in the model package and import it wherever a page size is sent. The value must stay 10 so requests are unchanged. I'm putting it in `data.model` rather than in `BaseRefreshListViewModel` because `MyGoodsViewModel` and `MyBoxViewModel` extend `BackPackBaseViewModel`, which may not share that base. A top-level constant works for every one of them. The comments in the boxes and notices view models that say the page size is fixed at 10 stay correct. Any other screen that still sends 10 needs a look too.

While I'm in these files, I'm collapsing the parse-then-return pattern. `fetchPage` can return `GsonUtil.fromJson` directly, since the return type drives inference. In the `requestNet` lambda for the collect call, the lambda's last expression has nothing to infer from, so I pass `ApiResponse<Boolean>` as an explicit type argument. The anonymous `TypeToken` stays as it is so Gson still gets the full generic type at runtime. The same goes for the coupon view model. A test should check that the request body still carries a `pageSize` of 10 and that `ApiResponse<Boolean>` still parses `data` as a Boolean.